The weight manual-input click handler builds its Karte event parameter with `bm.l_2` instead of the standard `kotlin.Pair`. The rest of the codebase is moving to `kotlin.Pair` for these key–value parameters, and this call site should match. That keeps the parameter types consistent for whatever consumes them.

When the weight manual-input entry is clicked, `ManualInputClick` sends a `TopHealthCareArea` custom event through `KarteLoggingService.sendKarteCustomEvent`. The single-entry map comes from `r0_2.S`, fed a pair of `KarteEventField.Type` and "weight". That pair is built with the unclear `bm.l_2` class. The same substitution is being made across the home view, the YouTube action, the contract and Welveria web views, and `BodyScaleStatus`. So `r0_2.S` and `h0_2.k0` probably take `kotlin.Pair` now, and this line has to follow or it will likely stop compiling.

I write the fully qualified `kotlin.Pair` inline rather than adding an import, matching how the other inline call sites do it. The event type, field, value and the date logic that follows stay as they are. A test should confirm the click still sends `TopHealthCareArea` with Type mapped to "weight". Any remaining `bm.l_2` uses elsewhere still need a look.